When a reply is stopped partway through and the app is later restarted, opening that chat from the list no longer offers Continue, so the half-finished reply can't be resumed. A stopped reply should still show Continue after a restart when its chat is opened from the list, and continuing it should finish the full reply.

Right now the chat page offers Continue only in the same activity where Stop was pressed. The existing test sends a prompt, stops it, sees Continue, and finishes the reply, all without leaving that activity. A fresh MainActivity that opens the chat from the list probably rebuilds its state from the stored session and messages. It likely has nothing that marks the last reply as stopped, so Continue is never shown. The fix needs the stopped state to come from the persisted reply, for example its status, rather than from in-memory page state. Continue then has to resume against that session's id. I still need to check how the reply status is loaded when a chat is opened.

For the test, I sign in one activity and send a long prompt. I stop it once a partial "You wrote" reply is visible and wait for Continue. Then I build a second activity, click the prompt in the list, and expect Continue. Clicking it should produce the full "You wrote 18 words: …" content and bring back Send. Because a second test now also stops a reply against the same server, the existing check that server.stops has exactly one entry could break. I narrow it to count only stops for the current chat session's id.